The save-document use case reads a saved document's markup type and payment schedule by calling the free functions getMarkupType(doc) and getPaymentSchedule(doc). The Document detail module is moving to Kotlin extension properties for these derived values, the same style already used for things like the deposit value, grand total and client. This use case should read markup type and payment schedule as properties of the document, so it keeps compiling against the reworked domain API. Its analytics events must carry exactly the same values as before.

SaveDocumentUseCase currently imports getMarkupType and getPaymentSchedule from the document detail package. It calls getMarkupType(savedDocument) when it builds the DocEditScreenOutcome.Save event and getPaymentSchedule(savedDoc) in four places. Those four are the deposit-saved block, registerPaymentScheduleUsed, the payment-amount calculation for estimates, and the final event that reports the deposit amount alongside the total. The detail module now exposes Document.markupType and Document.paymentSchedule as extension properties. paymentSchedule simply returns paymentRequests. markupType returns Fixed when markupAmount is set, Percentage when only markupPercent is set, and null otherwise. I need to check that the old function forms are being dropped rather than kept alongside. If they are gone, this file stops compiling until it switches over.

The fix is mechanical. I swap the two imports for the property imports and rewrite each call site as a property access. Because the new paymentSchedule getter returns paymentRequests, the nullable type is still PaymentSchedule?. That means the existing safe calls stay as they are, such as the ?.depositAmount() calls, the ?.isEmptyOrZero() == true check and the ?.amountType() == null early return. The with(savedDoc.paymentSchedule) block also still receives a nullable receiver, so its inner code is unaffected. I could have added thin wrapper functions to keep the old call shape. However, the other extensions in the module (depositValue, grandTotal, client) are already properties, so matching them is more consistent. It also avoids two parallel APIs for the same thing.

The edge cases are the same as before, provided the new getters match what the old functions returned. A document without paymentRequests still gives null. registerPaymentScheduleUsed still returns early when the schedule is empty or zero or has no amount type. For estimates, the payment amount still comes from the deposit and may be null. The markup event property is still null when neither markup field is set. I should check that the old getMarkupType also preferred the fixed amount over the percentage. If it did not, the reported event property would change whenever both markup fields are set. I also need to check other callers of the old functions across the project, because they need the same rename.

Tests should confirm that the analytics events are unchanged. The Save outcome event should carry the Fixed or Percentage markup name, or null when there is no markup. An estimate with a percentage deposit should still report its deposit amount. A document with no payment schedule should emit no schedule-used event and should report a null deposit.